Tapping the Google sign-in button today starts a sign-in request that nothing in the app answers, so a full run of the app stops at the sign-in screen. The only way past it is for the tests to invent an answer by hand. The request should instead open a real sign-in screen that answers for itself. It should sign in with the phone's first Google account when there is one, and fail the usual way when there is none: a "8: " toast, and the user stays on the screen. The app can then be run end to end, and the tests check real behaviour rather than a made-up reply.

Right now the test helper in SignInTest builds SignIn and taps google_signIn_btn. It checks that a request with code 123 was started, then calls receiveResult with RESULT_OK and whatever Intent the test hands in. The success test passes an Intent carrying a hand-built GoogleSignInAccount for "user@example.com" under the "googleSignInAccount" extra. The failure test passes an empty Intent. Neither checks what the request intent actually points at. Nothing in the app answers it either, which is why a real run cannot get past sign-in.

I want the sign-in intent to resolve, through the package manager, to a GoogleSignInActivity screen. That screen reads the accounts of type "com.google" from AccountManager and finishes with a result. With one or more accounts it returns the first. With none it returns a failure that SignIn turns into the existing "8: " toast. This keeps the account choice on the phone side, where it belongs, rather than baked into the tests. I could keep handing the helper a fabricated Intent, but then the result format lives in two places and the test never proves the request reaches a screen at all.

So the helper changes to work in two ways. Given an explicit result, it still answers with RESULT_OK and that result. Given null, it first asserts that request.intent resolves to GoogleSignInActivity. Then it builds that activity from a copy of the request intent, runs setup, and relays the screen's own result code and result intent back to SignIn. Relaying the real code matters for the no-account case, because SignIn must cope with whatever code the screen finishes with, not an assumed RESULT_OK.

The edge cases are several accounts, no accounts, and the account type. With two Google accounts added, sign-in must pick "first@example.com", not the second. With no account on the phone there is still a screen to resolve and a result to relay, and SignIn has to show the toast and stay. Beyond the new screen, the manifest probably needs an entry so the intent resolves. The client that builds the sign-in intent has to target that screen. The AppStart driver has to add a Google account to the phone, follow intents that resolve inside the package, and pass a screen's result back to whoever asked for it with a non-negative request code. All of that still needs checking across the project.

The tests should pin down several things. The request resolves to GoogleSignInActivity. The first of two added accounts is the one signed in, which I check through e.o(activity).o, and the app subscribes to "/topics/ALL" and opens main. With no account, e.o(activity) is null, the latest toast is "8: ", no activity is started, and SignIn is not finishing.